Tests and view holders look up chat row views through a separate LiveChatId holder, and some also go through IconResources, ChatColors, LiveChatStyle or j_2, rather than through the generated R class. This keeps two parallel ways of naming the same resources. Lookups should go through R directly, so a renamed or missing view id fails where the layout is defined.

In PexConnectionTest, the shows helper looks for a MessageViewHolder whose siq_msg_text TextView matches the given text, and it finds that view via LiveChatId.siq_msg_text. Other tests such as ChatActivityTest already import R for strings and for ids like R.id.y6, so the same files mix both lookup styles. MessageViewHolder resolves its fields through LiveChatId too. The fix is to use R.id everywhere and drop the LiveChatId import. In AttachmentRowsTest the icon checks also move from IconResources to R.drawable. Whether the LiveChatId holder can then be deleted is probably decided by the remaining files, and those still need a look.

The id names such as siq_msg_text stay the same, so the tests' behaviour should not change. If LiveChatId pointed at values other than R.id, the tests would now find different views or null. The shows check in PexConnectionTest, waiting for "Olga joined the chat", tests whether the R.id lookup reaches the rendered message text.